The REST check in the services integration test is brittle. It expects the hello bundle to come first in the REST reply, so it can fail whenever bundles are listed in a different order. The result should be checked in a way that does not depend on order.

Separately, every integration test copies the built example jar by hand with the same line. That setup should be shared instead.

Today the test bundle's rest command puts the trimmed REST body straight after "rest ". It then appends the same:, cached: and removed: fields. ServicesIT asserts the reply contains "rest hello:STARTED", which means the body must begin with hello. The body probably lists every started bundle, and services is started too, so the order is probably not something the test should rely on. I will build the fixed part first ("rest same:… cached:… removed:…") and append the body at the end. The test then asserts that fixed string, plus "hello:STARTED" and "services:STARTED" as separate pieces. This assumes assertShows looks for substrings anywhere on the screen, which I still need to confirm. The test still pins that the cached client is reused (same:true), that the cache holds one entry, and that removing it clears it.

While I'm here, the Files.copy of bundles/vcs-example.jar is repeated in BundlesIT, ConsoleIT, StartIT and ServicesIT. I'll move it into a small ServerHome method and call that from each test. After that, ConsoleIT and StartIT no longer need their java.nio.file.Files import, so I'll remove it. In ServicesIT I need to check whether Files is still used before touching that import.